The MQTT client library names its client factory and two of its exceptions with single letters or short codes (k_2.g0, r, u). Every caller, including MqttPushService and the tests, reads as noise, and it is unclear what a catch block handles. These should have descriptive names: creating a client, not-connected, and disconnect-failed. Behaviour must stay exactly the same.

Today MqttPushService gets its client from k_2.g0 with the broker string and a null network, which the factory turns into a ClientConnection over a plain socket. It catches u around mqttClient.close() in two places and catches r around the publish loop, where it reconnects and sleeps before trying again. Going by the Javadoc, r is thrown by checkConnected when the client is not connected, and u is thrown after terminate(false) when the DISCONNECT cannot be sent or the connection cannot close cleanly. The names say none of that. So I am renaming the classes and the method outright: k_2 becomes ClientFactory with createClient, r becomes NotConnectedException, and u becomes DisconnectFailedException. I am not adding aliases or subclasses, because keeping the old names around would leave two ways to refer to the same thing.

Both exceptions still extend MqttException, and their constructors and messages stay the same, so any broader catch elsewhere behaves as before. ClientConnection's throw sites need to change, as do the imports and calls in MqttPushService, ClientConnectionTest, RotatingFileLoggerTest and MqttPushServiceTest. Anything else in the project that refers to the old names still needs a search. The existing tests already create clients through the factory and push messages through the broker, so once they compile against the new names they show that creation and delivery behave the same.